The search screen carries two implementations of the same behaviour. The entry reset (start fresh, consume the clear-on-entry flag, focus the field, hide the keyboard), "try again" and the filter sheet's "clear all" each exist as small helper functions and also as the coroutine and action classes. The copies can drift apart, and the coroutine classes still depend on odd focus, keyboard and coroutine types instead of the standard Compose and kotlinx ones. The screen should run each behaviour from a single implementation, so that one edit changes it everywhere.

Today `SearchContent` runs the entry reset through the suspend helper `recipeRefreshEffect`. When `cursorPrimed` is set, that helper calls `viewModel.onClose()` and resets recent searches, applied filters and `filterInput`. It then consumes the flag, requests focus and hides the keyboard. "Try again" comes from `SearchUiState.saveAction`, which reruns the last query in recipe mode only when there is a query or a filter input. "Clear all" comes from `callbackSetup`, which applies an empty filter map. The `RecipeRefreshEffect` class already does the entry work in its own body, but it is typed against `CursorHandle` and homegrown `Continuation` and `CoroutineScope` types, so the screen cannot feed it the real focus requester and keyboard.

I am making the classes the single implementation. `RecipeRefreshEffect` moves to the androidx `FocusRequester`, `SoftwareKeyboardController` and kotlinx `CoroutineScope`. The screen builds it inside `LaunchedEffect` and invokes it with `this`, passing no continuation. It wraps `onClearSearchOnEntryConsumed` in a `functions.Action`. The effect's body never suspends, so invoking it straight away is fine. The save and clear-all actions become `RecipeSaveAction` instances, and the argument order picks which one is meant. I cast them to `() -> Unit` to fit the existing parameters. Then I delete the three helpers rather than keep them as wrappers, so nothing can drift.

Some points still need a look. The class body calls `viewModel.reset()` rather than `onClose()` plus the explicit state update, and I need to confirm `reset()` restores recent searches and clears filters the same way. I also need to check that `richTextState` really satisfies the keyboard-controller parameter. Whether the retry action keeps the empty-query guard and the "*" fallback needs a check as well. A test should pin these down. With `cursorPrimed` false, nothing happens. With it true, the flag is consumed once, focus is requested and the keyboard hides. Retry with no query and no filter does nothing. Clear-all searches with no filters.